The refund-request detail adapter tells its host screen about a successful refund agreement or appeal by sending the bare message codes 8241 and 8240. The detail activity matches those same literals by hand. These magic numbers are easy to mistype or collide with other codes, so both sides should use shared, named message codes.

Right now ReqDetailRecAdapter puts 8241 into msg.what after a successful "agree refund" response and 8240 after a successful appeal, then sends the message to the handler it was given. DemandDetailActivity's detailHandler has case 8240 and case 8241 falling through to requireDetailParams() to reload the detail. Nothing ties the two sides together except the matching literals. The activity's comment also repeats the numbers. If one side changes, the reload silently stops happening. I'll give the codes names in Constance, which already holds shared values like SERVER_RESMSG_SUCCESS and SHOWTIME. I'll call them AGENTCARD_AGREE_OK and AGENTCARD_SHENSU_OK and use them in both the sender and the switch.

For the switch cases to compile, the constants must be compile-time constants, meaning static final int with a literal value. The values should stay 8241 and 8240 so behaviour doesn't change. I still need to check that no other code uses those numbers for something else on the same handler. I'll update the comments in both files to name the constants. A test should confirm that a successful agree or appeal makes detailHandler call requireDetailParams().